The interceptor interface and the dispatcher base element don't build. They refer to context types without importing them, use an unresolved key class name, and call helpers that can't be reached. Lookup and removal by the interceptor key, or by the dispatcher's polymorphic key, should work and be covered by a test.

CoroutineInterceptor uses CoroutineContext and EmptyCoroutineContext without importing them. Its polymorphic branches in get and minusKey check against AbstractCoroutineContextKey, but the key that CoroutineElement actually declares is AbstractContextKey. So I import the stdlib context types and switch both type checks to AbstractContextKey. The behaviour stays the same. A polymorphic key returns the element only when isSubKey(this.key) holds and tryCast succeeds. Removing it yields EmptyCoroutineContext only in that same case. Otherwise Key identity decides.

CoroutineElement currently delegates to CoroutineInterceptor.ElementOps. I would rather not keep a separate helper, because the interface already carries the default get and minusKey. So the element calls super<CoroutineInterceptor> explicitly. That explicit call is also required because the element inherits two default implementations, one from the base class and one from the interface. Its toString and KeySelector::invoke also need adjusting. A test should pin down that the element is found under both CoroutineInterceptor and CoroutineElement.KEY, and that an unrelated key returns null or leaves the element in place. Removing the element by either key must empty the context. isSubKey must hold for CoroutineInterceptor but not for an unrelated key such as Name, and toString must give the class name, '@' and the identity hash.